The narrowing check in FunctionCall compares schema-equivalent kinds against the bare number 8. Nothing in the code says which schema kind that number means. Readers cannot tell the intent, and the check could silently break if the numbering changes. The code should name the kind it means, the same way other places that switch on schema-equivalent kinds are being cleaned up, while behaving exactly as it does today.

Today, with a fully defined destination, the narrowing check returns true only when `to.getSchemaEquivalentAsInt()` is 8. The source must also be 8, or `DadNodeUtils.isAnyNode(from)` must hold. The nearby comment just repeats "8", which explains nothing. A related cleanup already uses named constants on `SchemaEquivalent`, such as ELEMENT, TEXT, ATTRIBUTE and WILDCARD, in DuckCall and DefaultValue. There, 8 is listed as WILDCARD. That fits this check, because the source may be either kind 8 or an any-node. So I'll import `SchemaEquivalent` and compare both sides against `SchemaEquivalent.WILDCARD`.

I'm reusing that existing constant rather than adding a local one, so the meaning is defined in one place. The constant must equal 8 so that behaviour stays identical, and I should confirm that in `SchemaEquivalent`. The comment above the check still says "8". Rewording it to say wildcard would help, though that is optional. No new test logic is needed. An existing test should still show that narrowing holds for wildcard-to-wildcard and wildcard-to-any-node cases, and fails when the destination is any other kind.